Two gaps in the streaming behaviour need tests. When the broadcaster switches to the front camera and taps the flash button, the app should stay on the broadcast screen and not crash, because the front camera has no flash. And when a watcher's stream ends because the other side stops broadcasting, the audio player should be released instead of being left open.

The streaming test currently toggles the flash on the back camera, switches cameras, and checks that a frame still arrives. It never taps flash again after the switch. On the front camera there is probably no flash mode to set, so that tap could throw. In the watch helper, an audio data listener on ShadowAudioTrack only adds up the PCM length. Once the "对方已经停止直播" dialog appears, nothing checks what became of the AudioTrack. A watcher could therefore keep a live track after the stream stops, and no test would notice.

I will tap flashBtn right after changeCameraBtn and assert that we are still on BroadcastActivity. I will also have the listener remember the track it was handed. After the stop dialog, I will assert that its state is AudioTrack.STATE_UNINITIALIZED, which is what a released track reports. Taking the track from the listener avoids reaching into the player's fields. It also assumes audio actually played, because played[0] stays null otherwise. The existing PCM count probably guards that. The app side still needs a look. The camera code should probably skip setting the flash when the camera has none, and the watch or playback teardown should probably call release on the track when the stream ends.